The my-assets screen binding no longer lines up with the rest of the app's data binding. It still expects the older settings-row binding type for its eight included rows, and it takes its binding ids from the core package's id class. The settings screen and the app's binding mapper use a different row binding and the app-level id class. The assets screen should accept whatever the mapper now creates for those included rows and compare field ids against the same id class. Otherwise it risks failing to compile or cast, and change notifications from the rows may be missed.

MyAssetsBindingImpl passes eight included row bindings to its MyAssetsBinding super constructor. They are taken from bindings[4] through bindings[11] in the order 4, 5, 6, 9, 8, 7, 11, 10, and each is cast to app.binding.ItemSettingsV3Binding. onFieldChange maps localFieldId 0 to 7 onto onChangeItemSettings1 to 8, and any other id returns false. Each handler reacts only when fieldId equals BR._all. It then ORs a single bit, 1 shifted by the local id, into mDirtyFlags: itemSettings1 sets 0x1, itemSettings4 sets 0x8, itemSettings6 sets 0x20 and itemSettings8 sets 0x80. That BR currently comes from com.tellerel.core.BR.

The settings screen is moving its included rows to ItemSettingsV3Binding2, and ItemSettingsV3Binding2Impl is the implementation for the item_settings_v3 layout. Both take their ids from app.BR, and the settings screen drops its bindingids.BR import for it. The app's DataBinderMapperImpl imports app.binding and probably returns that new Impl for item_settings_v3. If so, the object that reaches this constructor is no longer an instance of the old type, and the existing casts would throw at runtime. The id mismatch is quieter. The row calls notifyPropertyChanged with app.BR ids. If com.tellerel.core.BR numbers its ids differently, comparing against its _all could wrongly skip the dirty bit or wrongly set it. Both BR and the row type therefore need to change together.

I could keep the old row type here and convert at the boundary, or keep the core BR and hope the numbering matches. The first breaks as soon as the mapper's output changes. The second depends on an accident of how ids are numbered. Pointing every layout that includes item_settings_v3 at the same binding class and the same id class is the consistent choice. So this file imports app.BR, and every cast and every handler parameter becomes app.binding.ItemSettingsV3Binding2. R stays com.tellerel.core.R, because layouts and view ids are unaffected.

Nothing else changes. The binding indices, their order, the switch mapping and each dirty bit stay exactly as they are, so the rebind logic is untouched. One thing to note: ItemSettingsV3Binding2Impl declares zero local fields, and its own onFieldChange always returns false. This screen only observes the included binding as a whole, and the BR._all path is the only one it relies on, so that fits. I still need to confirm that app.BR actually defines _all, along with the title and subtitle ids the row uses.

Beyond this file, the MyAssetsBinding base class has to declare its eight item fields and constructor parameters with the new type, or the super call will not compile. The activity_myassets1 binding and any other layout that includes item_settings_v3 probably need the same treatment, so I will search for remaining uses of the old type and of com.tellerel.core.BR and bindingids.BR. Java code that reads these fields, such as calls to setTitle or setSubtitle on the items, also needs a look. The mapper must list item_settings_v3 with the right root tag, layout/item_settings_v3_0.

A test should inflate the assets layout through the app mapper and assert three things. Construction succeeds with no ClassCastException. Each of the eight fields is an ItemSettingsV3Binding2. Calling onFieldChange with a local id from 0 to 7 and app.BR._all returns true and sets the matching bit, so hasPendingBindings becomes true. The same call with a different fieldId, or with a local id outside 0 to 7, should return false.